Several home-screen behaviours misbehave. A closed main screen keeps polling for news. After the session ends and the user hops between tabs, tapping a doctor row far down the home list may not open that doctor. A fifth news item may upset the news pager, and an article whose content embeds an image may not open cleanly. The message centre shows nothing on pull-up when its first page is empty. Recycled order rows can show a stale pay button, and returning to the orders tab keeps old pages. Each should behave correctly and be covered by tests.

The home tests already cover the happy paths: the back-key toast, opening the first doctor row, paging through news, opening a service article, and the order list with its labels and buttons. They never close the main screen, end the session midway, return to a tab, recycle a row view, or page past an empty first page. I plan to extend them so each of those cases is pinned down, and then make the app pass.

For the news poller, I want to build a MainActivity through setup, pause, stop and destroy, read its newstimer field, and try to schedule a task on it. A java.util.Timer that has been cancelled throws IllegalStateException on schedule, so reaching the line after schedule means the destroyed screen still owns a live timer. I'll throw an AssertionError there. The fix is probably to cancel the timer when the screen is torn down.

For the doctor list, I'll end the session and switch to tab 1 and back to tab 0. Then I'll wait until the activity's firstdoctor list is empty and drain the started activities, since the ended session opens a login screen. After that I'll click row 11 of the adapter and expect the started intent's guid to match the map at position 11 of that same adapter. The point is that a click should resolve against what the adapter shows, not against a field list that a reload has emptied. I still need to check how the item-click handler looks up its data.

I'll seed a fifth notice by copying n-01 under a new guid and title, so the pager has more items than before. For the service article, I'll append an img tag pointing at URLManager.VersionURL to every notice's content before opening ServiceInfoActivity. The existing assertions must still hold, which means embedded images should not break rendering. Where either of these fails, I still need to look at the pager and the article loader.

The message-centre test marks every message and task as read, opens MsgCenterActivity, and settles on an empty first page. Then it adds eleven unread messages dated 1 December 2026 at 15:30 and pulls up. The expectation is exactly one row, with msg_time reading "2026-12-01 15:30:00". That checks two things. Pull-up after an empty page should ask for the next page rather than re-request or stop. The time should show in 24-hour form with seconds. The count of one suggests a page size of ten, but I should confirm that against the paging code rather than assume it.

For orders, I'll ask the adapter for row 1 while passing row 0's view as convertView, and expect btn_fk to be GONE. That catches a recycled view keeping the pay button visible when getView sets visibility on only one branch. Finally, after the existing paging reaches seven rows, I'll switch to tab 2 and back to tab 1. I'll measure and lay out the list at 480 by 800 so it actually renders, then wait for the wrapped adapter behind the HeaderViewListAdapter to hold five rows. Returning to the tab should reload the first page instead of keeping accumulated pages. The related record, doctor and score tests use the same session-ended and empty-first-page shapes, so the app fixes probably share a pattern that I'll apply consistently.